Several things go wrong when attaching a picture to an e-POD. If the fragment is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, returning from the camera crashes. The gallery button opens an internal image store instead of the user's own photos. A gallery pick that fails to load does nothing and gives the user no feedback. The e-POD form also cannot tell whether a picture has been added. The camera flow should survive recreation, and the gallery should show the user's pictures. Load failures should be reported on screen, and the form should be able to see that a picture exists.

Today `currentPhotoPath` is a lateinit that only `createImageFile` assigns, just before the camera starts. `onActivityResult` for `cameraRequestCode` reads it directly and passes it to `ImageScaler.loadScaledBitmap`. The existing comment already admits that a fragment recreated while the camera is open throws on that read. The path holds the only link to the file the camera writes to, so it has to outlive the fragment instance. Saved instance state is the natural place for it. I write it in `onSaveInstanceState` under a new key next to `photoUriKey`, guarded by `::currentPhotoPath.isInitialized`, because the state can be saved before any photo was started. I read it back in `onCreate` when the bundle holds it. There is a `private val outState = Bundle()` field, but it is not the bundle the framework restores, so I don't build on it. After this the comment in the camera branch should describe the new behaviour.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system images rather than the user's photos. `EXTERNAL_CONTENT_URI` is what a picker should show. The gallery branch catches every exception and only prints the stack trace. I add a snackbar through `BaseActivity.showSnackbar(rootLayout, …)` so the user learns the picture did not load.

The e-POD form needs to know whether a picture was taken or picked. The fragment already keeps this in `encodedImage`. Rather than add a callback or a separate flag, I expose that property publicly with a private setter, so only the fragment can change it. The form's reading side probably lives elsewhere and needs a look to make sure it asks the right fragment instance.

A test should drive the real flow. It taps `btn_click` with a fake camera activity registered for `ACTION_IMAGE_CAPTURE`, captures the started request, and writes a JPEG into the single file under the pictures directory. It then delivers `RESULT_OK` and waits for "Upload Complete". A second case should recreate the activity between opening the camera and returning, and check that no crash happens and the upload still completes.